In mode 5 (the options/pro panel mode), if the user folds the options panel by tapping the preview and then switches cameras, the panel's unfold button does not come back after the switch. The user is left with no way to reopen the options. After a camera start or switch, mode 5 should return to the state it had before: the effect panel fully visible when the options were not folded, and the unfold button visible when they were.

When a camera switch begins, the handler that stops any countdown also hides part of the mode-5 UI. If `optionsVisible` is false, it sets the effect panel's alpha to 0; otherwise it hides the unfold button, `autoPanel`. The two delayed runnables in `$134` that run when the camera start or switch finishes are meant to undo this. They do not check the same state, though. They branch on `showModeOverlay` and show `modeOverlayImage`. So the restore decides on a different flag from the hide step and shows a different view. When the options are folded, `autoPanel` is hidden at the start of the switch and nothing makes it visible again.

The fix is to have both restore sites branch on `optionsVisible` and make `autoPanel` visible, keeping the null check on it. That pairs them exactly with the hide side. I don't want to keep `showModeOverlay` in sync with `optionsVisible` instead, because that would mean two flags for one piece of state. Once nothing reads `showModeOverlay` and `modeOverlayImage`, I'll delete both fields from the activity, along with the `findViewById` for `mode_overlay_image`. I'll also update the comments at the hide site and in `$134` so they describe the unfold button and `optionsVisible`. Both runnables in `$134` need the same edit, because either can be the one that runs. The non-folded branch, which restores the effect panel's alpha to 1, stays as it is.

For a test: select mode 5, tap the preview to fold the options, and check that `autoPanel` is visible. Then press the switch-camera button and drive the activity until the front camera is active and the post-switch work has run. `autoPanel` should be visible again.